The album detail screen in the dubbing module does not build. It refers to an annotation named `ac` and a type `com.b.a.c.a_2` with a `.b()` call, whose meaning is unclear. Its grid adapter binds cells with `BaseViewHolder`, which does not match the holder type the grid adapter now works with. The screen should compile and behave as before: it loads an album's videos page by page from the API and shows each one's cover and title in the grid. The album list screen has the same problem.

Today `AlbumDetailActivity` reads `albumId` from the intent before `super.onCreate`, so that `initLoadingViews` and `loadData` can use it. `loadData` asks for the `album_index` action with the id and page. It gets its response type from `new com.b.a.c.a_2<AlbumDetail>(){}.b()`, a name whose meaning is unclear. The `onCreate` parameter carries `@ac`, which is just as unclear. The intent is plainly "may be null", because `savedInstanceState` is null on a first launch, so I'm using `android.support.annotation.Nullable`.

For the response type I'm using Gson's `TypeToken<AlbumDetail>` with `getType()`, which matches the song loaders. The anonymous subclass, the `{}`, has to stay. Without it the generic argument is erased and the response can't be parsed into `AlbumDetail`.

The grid adapter base declares `bindHolder(RecyclerViewHolder, int)`, and its `onCreateViewHolder` creates `RecyclerViewHolder` instances. An override that takes `BaseViewHolder` doesn't match that signature, so `@Override` fails. Changing the parameter type is the fix; I won't add a second holder type or an adapter between them. The body calls `findImageView` and `setText2`, so `RecyclerViewHolder` needs to provide both, and I should check that it does. `AlbumListActivity` needs the same two fixes, for the response type and the holder.

To test, the module must build. A detail screen started without an "id" extra should still request with id 0. The album's first page should fill the grid with covers and titles, and later pages should be added after the existing items.